The binding code in ImageOptionAdapter is hard to read and review. Its locals have names like f0, f3, relativeLayout2, imageView4, size6, iArr and createFromAsset. A variable called activity actually holds the view holder's adapter. The constructor takes parameters named text and mcontext. The branches do the same work under different names, so nobody can tell at a glance whether they differ. I want every view type, colour and font case to read with clear, consistent names, and nothing the user sees or touches should change.

Today onBindViewHolder switches on type. Branches 0 through 4 each cast the holder to its own class: SuitViewHolder, BgViewHolder, ThumbnailHolder, AdapterViewHolder or DressViewHolder. Each takes the holder's adapter into a local called activity and finds the bgitem/bg views, or borderitem/border for type 2. It then sizes the RelativeLayout and ImageView to a width derived from AppHelper.maxSize, with height at 1.5 times the width. Last, it sets the drawable from getImages()[position] and attaches an ActionClickListener2.

The colour branch casts data to ArrayList<*> and paints colorView. The font branch builds a Typeface from assets/fonts and hands it to FontClickListener. The logic is fine. The problem is naming. Every branch invents its own suffix, and the activity local is plainly wrong because it is an adapter, which misleads anyone checking what ActionClickListener2 receives.

I'll give every branch the same vocabulary: viewHolder for the cast holder, adapter for its adapter, itemLayout and itemImage for the two views, and cellWidth for the computed width. In the colour branch, colors and color replace iArr and intValue. In the font branch, font replaces createFromAsset. The type 2 inflation in onCreateViewHolder gets itemView instead of inflate. The constructor parameters become textActivity and context. In Kotlin, this.context = context still assigns the property from the parameter, so the shadowing is harmless. Every val stays scoped to its own when branch, so reusing viewHolder, adapter and cellWidth across branches causes no clash.

The repetition suggests pulling one sizing helper out of branches 0, 1, 3 and 4, since they differ only in divisor and listener type. I'm not doing that here. Type 2 differs in real ways: it uses setBackgroundResource, skips the visibility call, and uses the ActionClickListener2 overload that puts position before adapter. The divisors also differ: maxSize / 4, (maxSize / 2.1).toInt() and maxSize / 5, with integer versus truncated double division. A helper would have to carry all of that. A pure rename, by contrast, can be reviewed line by line with certainty that behaviour is identical, and merging can come later as its own step.

Because nothing semantic moves, the edge cases are about not slipping. Each branch must keep its own divisor and its own listener type number. The position-first overload in branch 2 must keep its argument order. The colour branch must keep casting each element to Int. Each try/catch must still wrap exactly what it wrapped before. The same tidy-up is going on elsewhere in the project: redundant findViewById casts in ColorViewHolder, FontViewHolder and TextActivity, the FLAG_FULLSCREEN constant, and clearer locals in PhotoSuitActivity. Nothing outside this file depends on these local names, and callers that pass the secondary constructor's arguments by position do not depend on its parameter names. Named-argument call sites would still need a look, though I doubt any exist.

A test should pin down the output, not the names. With maxSize at 1080, types 0 and 4 should give 270 by 405 cells, types 1 and 3 should give 514 by 771, and type 2 should give 216 by 324. Type 2 should set its drawable as the background, and the others as the image source. Clicking a cell should build an ActionClickListener2 carrying the same adapter, position and type number as before. The colour cell should take the Int at its position as its background. The font cell should get the Typeface loaded for its asset name.